The activity code is cluttered with explicit casts on every `findViewById` lookup. The tool chain now flags these as redundant, since the lookup already returns the type the variable expects. We want the casts gone from the edit screen, covering both its main views and the views inside the buy dialog, and from the main screen's buttons and layouts. The code should then read cleanly and build without those warnings, and nothing the user sees should change.

In `EditActivity` every view lookup is cast by hand. This covers `banner`, `editPhoto`, `mLayout`, `buy`, `save` and `mToolbar` in setup, plus `titleText`, `adsText`, `yes` and `no` pulled from `dialog` in the buy click handler. The casts are probably left over from before `findViewById` was generic. Now the type is inferred from the assignment target, so each cast is noise and draws a redundant-cast warning. I'll drop the cast on each lookup and keep the ids and the declared field and local types as they are, so the views resolve exactly as before. `MainActivity` has the same pattern with `ButtonCamera`, `ButtonGallery`, `llCamera` and `llGallery`, so I'll clean that up too for consistency.

The main edge case is a wrong view type. Before, that failed at the explicit cast. Now it fails at the inferred cast on assignment, so it still raises a ClassCastException at runtime. The build should also target an SDK or support library where the generic signature exists; with an older one, the lookups without casts won't compile. The dialog lookups probably go through a dialog class that also has the generic form, but that's worth checking. No behaviour change is intended. A quick launch of both screens and the buy dialog should confirm everything inflates and binds correctly.